The secure-delete progress screen no longer builds against the reworked base activity. The shared mediator has renamed its lifecycle hooks: layout setup, controller setup, event handling and the storage-change callback now have new public names. It has also stopped providing the clear-views and init-events hooks. The progress activity still overrides the old names, and it references a dialog factory and logger it never actually uses. The goal is for the screen to compile against the new base contract and behave as before.

The progress activity extends AbstractAppViewMediator and overrides initLayout, initData, handleIntent and refreshViews, and marks clearViews and initEvents with @Override. All of these bodies are empty. It also holds a static Logger, a DialogFactory field that starts as null, and an onCreateDialog override that calls that factory. Since nothing in the lines I'm touching ever assigns the factory, any call to onCreateDialog would throw a NullPointerException. The Logger.trace calls in onPause and onStart are the only other things tying the class to the logger.

The base class now exposes initViews, initController, onEventReceived and onStorageChanged as public hooks, so I rename the overrides to those names with public visibility. The new app manager activity also relies on these names. clearViews and initEvents are apparently no longer declared in the base, so I drop @Override from them. I keep the methods themselves, since they are harmless and may still be called locally. I could instead make the base keep the old names as aliases, but that would split the contract, and the sibling popup and detail activities are being moved to the new names in the same way.

I delete the dialog factory field, the onCreateDialog override and its now-unused imports, along with the logger and its trace calls. The lifecycle methods then just call super. The Dialog import may still be needed elsewhere in the class, which I need to check. Whatever calls initialize in the base should now reach the renamed hooks. A useful check is that the activity starts from an intent carrying "sdelete_delete_data", runs DeleteTask, and still cannot be cancelled.